When a sheet's row exists but has no cells, reading it through ExcelUtil breaks. getRowContent should return an empty array, and getColumnCount should return 0 when the first row is empty, rather than failing or reporting a negative count.

getRowContent sizes its result array from sheetRow.getLastCellNum(), and getColumnCount returns getLastCellNum() of row 0 directly. For a row that exists but holds no cells, getLastCellNum() returns a negative value in POI (I believe -1). The array allocation then throws a NegativeArraySizeException, and getColumnCount hands callers a negative number they will probably loop on or index with. The existing null check only covers rows that are missing entirely, not rows that are present and empty. I'll clamp both results with Math.max(..., 0). This keeps the current null handling and changes nothing for normal rows.

getColumnCount still dereferences sheet.getRow(0) without a null check. A sheet with no first row is a separate case that I'm leaving alone here. For the test, I'll add a sheet named "Empty" with an empty row 0 to the fixture workbook. After setSheet("Empty"), getRowContent(0) should equal an empty array and getColumnCount() should be 0. The existing assertions on the first sheet must still pass.